List construction across the app goes through a project-local helper, ListFactory, using both listOf and registerAll. The goal is to build these lists with the standard Kotlin collections call instead, the same way everywhere. StoryUi does this for its avatar gradient table and its fallback gradient. The code it touches includes the five colour pairs, the outer list of groups, and the two-colour fallback brush. Behaviour must not change. The order of the pairs still matters, because getAvatarGradient looks them up by numeric id, from 0 for the first pair to 4 for the last.

In its static setup, StoryUi builds five two-element Color2 arrays from shifted ARGB constants. It wraps each array with ListFactory.listOf, then wraps the array of those lists the same way into gradients. Further down, the fallback path builds a pair from ColorPalette values, wraps it with ListFactory.listOf, and hands the list to a GradientBrush. The need is consistency. Other classes such as AppConfigService, ScreenContentLambda and FontWeight are being moved off ListFactory, whether they called listOf or registerAll, and onto CollectionsKt.listOf. StoryUi should match them so the helper is no longer used here.

I could keep ListFactory as a thin alias. But the standard call already does what every call site needs: it takes an array and returns a fixed-order list. Calling it directly removes an unclear indirection and leaves no second path to maintain. The swap is one-for-one, so I keep the array contents and construction order exactly as they are. The comment tying indices 0 through 4 to getAvatarGradient stays true only if list0 through list4 keep their positions in groups, and I leave that ordering untouched. The list stays typed as raw List, and the GradientBrush arguments stay the same.

The hunks don't show StoryUi's imports, so I still need to check whether it already imports kotlin.collections.CollectionsKt. Some of the sibling files add that import explicitly, so StoryUi probably needs it too. I also need a project-wide search for any remaining ListFactory callers before deciding whether the helper can go. A test should pin down two things. First, each getAvatarGradient id from 0 to 4 returns the expected two colours in order. Second, the fallback brush still uses the primary and secondary palette colours in that order.